The MainActivity tab test checks tab text colours through title views it grabbed once at the start of the test. The tab bar rebuilds those views whenever the page changes, so later colour checks read stale views that are no longer on screen. The test should check the colours of the tabs the bar currently shows after each tap or page switch. That way it can catch a real highlighting bug.

Right now `tabColor` takes a `CommonPagerTitleView` and reads the `title_text` TextView's `currentTextColor`. The test gathers `tabs` from `activity.main().indicator` once and keeps passing those same view objects in after `tabs[3].performClick()` and after `fileMakeSuccessToFragment()`. Because the indicator regenerates its title views on each page change, the captured views are detached leftovers. Their colour reflects an old state, or nothing at all, so the assertions against `#FF0085FF` and `#FF333333` don't test what's on screen.

I'll turn the helper into an extension on `MainActivity` that takes a tab index. It calls `tabs(main().indicator)` every time it runs, so each assertion resolves the live view. I'm not caching the list and refreshing it by hand after each action, because that repeats the same mistake whenever someone adds a step. A short comment will explain why the lookup is fresh. The first `tabs` capture can stay for the title-text assertion and for the initial `performClick`, since both happen before any rebuild. The test should still pin down that, before any interaction, tab 0 and tab 3 have different colours. After tapping tab 3, that tab should show the selected blue and tab 0 the dark grey. After `fileMakeSuccessToFragment`, tab 1 should be blue. The page checks on `viewPager.currentItem` and the resumed fragments stay as they are.